Dialogs across the app are built with bare numbers for their type, such as 2 for SweetAlertDialog, which hides which style each dialog shows. The accessibility-settings fallback dialog should say plainly what kind of dialog it is, matching the rest of the app, so readers don't have to look up the library's codes.

In AccessibilitySettingsListener, the catch block handles startActivity failing for the "android.settings.ACCESSIBILITY_SETTINGS" intent. It currently opens a SweetAlertDialog with the literal type 2 and asks the user to turn accessibility on manually. The number works but says nothing to a reader. The library exposes named constants, and 2 corresponds to SweetAlertDialog.SUCCESS_TYPE. I'll use that name. This keeps the same look and behavior while making the intent readable.

I'm keeping the success style rather than switching to warning, even though warning might fit a failure message better. Restyling belongs in a separate decision, and this pass is only about readability. The same cleanup applies elsewhere: 3 becomes WARNING_TYPE, 1 becomes ERROR_TYPE, and the Toast duration 0 becomes LENGTH_SHORT. Since the values are the same, a test only needs to confirm that the fallback dialog still shows the success style with the same title, content and OK button, and no cancel button.